SharedPreferences lookups in this service, and in several other classes, pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should name the mode so they read clearly and match the constant-based style used elsewhere, with no change in behaviour.

In CoreServiceTask, once the timer has not started yet, the code reads the "account_info" preferences with getSharedPreferences("account_info", 0). It then multiplies the stored "Unreported_Live_duration" by 60 to get retryCount. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only removes a magic number. The file does not import android.content.Context yet, so I need to add that import. The cast of timer.context to CoreService stays as it is.

I am doing the same cleanup in other classes: TaskRunnable, CustomizeStore, QuickCreatePlanActivity, IgnoreUpdateListener, CommonAiScriptsAdapter, SettingsLogoutHandler, DeferredUiRunnable and PlanFileResultHandler. I add the Context import wherever it is missing. In PlanFileResultHandler the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. I prefer the framework constants to a local alias because they are already the standard names. Because the behaviour does not change, testing only needs to confirm the code still compiles and that the stored values are still read and written as before.